In the page reader, several names no longer describe what they hold. The pager adapter's "night mode" switch has nothing to do with night mode; it decides how each page view is bound. The view model's "current page" value actually holds the reading mode chosen in the settings spinner. I want names that say what things are, with no change in behaviour.

The pager adapter keeps its own copy of the pages and a boolean `nightMode`. In both places where it binds a page view, it passes that boolean to `PageView.bind` as the third argument. `setNightMode` stores the value and sets `needsRefresh`, so `getItemPosition` reports every view as changed until `updatePages` clears it. The fragment only ever calls `setNightMode(true)`. The RecyclerView adapter passes a literal `true` in the same argument slot. So the flag is really a view-mode choice, most likely whether a scalable view is used, and I'll call it `useScaleView`. I could drop the flag and hard-code `true` the way the RecyclerView adapter does. I'm keeping the setter instead: it still triggers the refresh, and removing it would change behaviour rather than just clarify it.

The rename has to cover several places. The KDoc on `needsRefresh` names the setter, and the fragment's call has to change with it. In `buildItems`, the lambda parameter `firstImg` becomes `page`, since it runs over every page, not just the first.

On the same pass I'll rename `currentPageLiveData` and `setCurrentPage` in the view model to names about viewer mode. The settings dialog reads and writes that value, so it changes too. The rest of the pass gives descriptive names to terse parameters and locals, such as `i`, `p0` and `bd`, and to the fragment's `source` property.

Nothing in the logic should move. A test should check two things: that setting the flag makes `getItemPosition` report views as changed until `updatePages` runs, and that the flag's value reaches `bind` unchanged.